The posts table in the main window is held in a field named table_4. That name looks like a GUI-builder placeholder and says nothing about what the table holds. The same field is used by the table's setup, by the double-click handler and by every popup-menu action that acts on selected posts: open, download, add reference, reply, has-reference, and add to new post. Anyone reading those handlers has to trace back to see which table they touch. The field should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now SimpleGUI declares a private JTable called table_4. It is built around the ExpandedPostTableModel, ExpPostTable, which wraps SearchDB. Columns 0 and 1 get a DateCellRenderer. The table takes the custom row sorter, uses SearchPopup as its component popup menu, allows multiple interval selection, and sits inside the JScrollPane placed on the right of splitPane_2. Several listeners then read it. One is the mouse listener that opens a post on double-click. The others are the popup actions: open, download, add direct reference, reply, add has-reference, and add to NewPostDialog. Each of those reads the selected rows and converts view indices to model indices before calling ExpPostTable.getPost.

Nothing is broken. The problem is that the name is meaningless. Once the actions drift hundreds of lines away from the construction, table_4 forces a reader to go back and check which table it is. That matters most in the sort-to-model conversion, which the comment near the double-click handler warns about. The field holds posts, so I'll call it PostsTable. That fits the surrounding fields, which already use capitalised names like SearchPopup, PeerPopup, NicknameField and SearchPanel, odd as that is for Java.

I could instead move the posts table and its actions into a separate panel class, the way SearchPanel seems to be its own component. That would be a much larger change with real behavioural risk, and it isn't what's being asked. A straight rename keeps every call identical. I'll also leave the local col2, even though the name is unhelpful, because it isn't part of this request.

Every use has to be updated or the class won't compile. That covers the declaration, the constructor call, both getColumnModel lookups, setRowSorter, setComponentPopupMenu, the JScrollPane constructor, setSelectionMode and addMouseListener. It also covers getSelectedRow or getSelectedRows, plus convertRowIndexToModel, inside the double-click handler and each of the six action listeners. The field is private, so no class outside SimpleGUI can refer to it. I'll still search the file for any leftover table_4, including in comments. Then I'll make sure the new name doesn't clash with an existing field or local of the same spelling.

The edge cases are the behaviours I must not disturb. One is the view-to-model conversion: every handler must still convert before calling getPost, because the sorter reorders rows. Another is the row >= 0 guard in the single-selection paths, which avoids acting on an empty selection. The multi-select loops must also keep iterating over exactly the indices getSelectedRows returns. All of these depend only on which JTable instance is used, and that instance is unchanged.

As for testing, a pure rename needs little beyond a clean compile. If there is a GUI smoke test, it should populate the posts table, sort on a date column, and select a row whose view index differs from its model index. It should then check that double-click, open, download and reply all receive the PostDecoded for that model row. It should also check that a multi-row selection passes every selected post, in order, to download and to the reference actions.